The theme settings screen has tests for the premium picture preference, but nothing checks how a premium-only slider behaves when someone without the upgrade drags it. We want a test that proves a drag on such a slider opens the purchase screen exactly once per gesture and leaves the slider's value where it was. Without it, a regression could open several purchase screens or silently change the setting.

The existing tests in ThemeSettingsFragmentTest drive the fragment through real touch events with a touch helper, then read the next started activity from the Robolectric shadow. The earlier picture test already follows this pattern for the cropper, so I'll reuse it instead of calling preference-change listeners directly. Real MotionEvents are what a user produces, and a whole gesture covers the case I care about. A slider sees DOWN, MOVE and UP, and each of those could trigger the purchase screen on its own. I need SlidePreference imported from the pushingpixels package to get the preference and read its value.

I look up the preference by the key "emojis_screen_precentage_int", scroll to it and idle the main looper so the row is bound. Then I grab the view with R.id.seekbar. findViewById returns the first match, so this probably relies on that slider being the first one on the page, which I'll note in a comment. The test asserts that the first started activity is PurchaseActivity, that no second activity follows in the same gesture, and that getValue() is still 35. I think 35 is the default for that key, but I should check that before relying on it.